The import test skips the part a person actually does. It puts photo paths straight into `SelectedImg.mSelectedImage` and `SelectedImg.dateUrl` and then presses import. So it never checks that the import screen lists the phone's photos or that tapping one picks it. The older LocalBackUpActivity screen has no coverage at all. I want tests that put photos on the phone the way the app finds them. They should check that the picker shows them, that taps select them, and that the old backup screen shows them grouped by day. Regressions in photo discovery would then fail a test.

Right now `selectedPhotosAreUploadedAndShownAsBackedUp` writes two files under `DCIM/` on external storage and dates them 2025-05-04. It then fills `SelectedImg.mSelectedImage` and `SelectedImg.dateUrl` by hand, imitating what the comment says `LocalStickyImportGridAdapter` keeps. LocalAlbumImportActivity is built, but its grid is never looked at. If the activity stopped querying the phone's photos, or the adapter stopped recording taps, the test would still pass. It only covers the upload half of the flow.

The screens probably find photos through the media store rather than by scanning files. Robolectric's default has no rows there and may report external storage as not mounted. That is likely why the import grid would come up empty without the hand-filled selection. PersonalCloudTest already has the pieces: a `MediaRows` provider, an `inMediaStore(File)` helper that inserts a row with `DATA` and `MIME_TYPE`, and a `photoCells` helper that collects grid children holding `native_item_image`. I'll reuse them rather than write a second fake provider. That means making `inMediaStore` package-visible. It also means splitting `photoCells` so one overload takes any `ViewGroup`, and the existing Activity overload passes its `personalcloud_grid_view` to it. That keeps PersonalCloudTest's own callers the same.

In this class, a `@Before` method will set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` and register `PersonalCloudTest.MediaRows` under `MediaStore.AUTHORITY`. `photo()` will then return the path that comes back from `inMediaStore`, so each test photo exists both on disk and as a media row. The upload test then waits for `local_album_import_grid` to show two cells. It clicks each one and asserts that `SelectedImg.mSelectedImage` contains both paths before it goes on to the wifi and import steps. The hand-filled `dateUrl` and the `ArrayList` import go away. I'm assuming the adapter fills `dateUrl` itself when a cell is tapped. That still needs a look, and the later progress and server assertions will show whether it holds.

Some things can go wrong. The query probably runs in the background, so I use `waitFor` on the cell count rather than reading the grid right after `setup()`. Tapping one cell must not select the other, and a tap must not toggle a photo twice. A `containsAll` check on the two paths is enough here. It may also matter that the stored paths are absolute. `inMediaStore` writes `getAbsolutePath()` and `photo()` returns the same form, so they match.

For LocalBackUpActivity I'll add `theOldBackupScreenShowsThePhonesPhotosByDay`. It creates the same two photos and builds the activity. It waits for `gv_album_gridView` to show two photo cells, then asserts that the shown texts include "04 / " and "05". Those look like the day and month parts of a date header, which pins down grouping by day. I'm counting on that screen's cells using `native_item_image` like the others, or the shared `photoCells` won't find them. If they don't, I'll adjust.

In CardMakeTest I'll also open `MemoryCardPicActivity` from the edit screen and wait for its `cardpic_gdview` to show the single pick. That gives the same "the screen shows what was picked" check on the card path.